Every layout call site that materializes its modifier against the composer goes through a class named `m_2` in `androidx.compose.ui`. The name says nothing about what the class does, so these layout helpers are hard to read and search. The call sites should refer to that helper by a descriptive name that says it materializes composed modifiers. Behaviour should stay exactly the same across all affected composables.

In this collapsible map column, both the outer column and the inner column build their node the same way. They compute a measure policy with `ColumnKt.b`, fold the composite key with `Long.hashCode`, and fetch the local map. Then they call `m_2.n(composer, modifier)` to get the materialized `d0_2` before checking the applier and creating the node through `g_2.a_2.b_5`. The only problem is the name `m_2`. It tells a reader nothing about its role, which is turning composed modifiers into concrete ones for a given composer. I want that class to be `androidx.compose.ui.ComposedModifierKt`, with the method `n` and its argument order unchanged. That makes this a pure rename, and the call's behaviour does not change.

The rename has to reach every user at once, or the build breaks. Here that means the import and both `n` call sites. The same pattern appears in the home screen, the button and action-button composables, the service step view, the map, the video item, the text field label, the floor marker and the POI card row. Some of those use the fully qualified name instead of an import, so I have to update those forms too. I'll search the project for any remaining `m_2` references, because other files probably use it as well. There is no new logic to test. A compile of the whole module, plus the existing UI tests still passing, is enough to confirm that layout and modifier application are unchanged.